SignUtil carries some needless clutter. The hex loop in the MD5 routine assigns a byte to an int and then masks it in a separate step. generateSignBlock stores its result in a throwaway variable, and its lambdas use the meaningless names a, b and c. This should be tidied so the signing code reads clearly, with identical output.

In the MD5 hex conversion, each byte is first widened into an int and only then masked with 0xFF. Doing the widening and the mask in one expression yields the same unsigned value from 0 to 255. The check for values below 16 and the zero padding after it stay as they are. In generateSignBlock, the stream drops the "sign" key (case-insensitively), drops null or empty values, sorts by key and joins key=value pairs with "&". That pipeline is sound. What hurts readability is the local String sb that is returned straight away, and lambda parameters named a, b and c even though each one is the same kind of map entry.

I am keeping the stream and not switching to a TreeMap or a loop. The plan is to return the stream result directly and name every lambda parameter entry. The behaviour is unchanged, including for negative bytes and for empty maps. A test should pin the output for a map containing a mixed-case "Sign" key, an empty value and keys out of order. It should also cover an MD5 digest with bytes below 16 and bytes whose high bit is set.